The component action class only routes its state-change step through the first install phase. The second install phase has no entry point that calls back into this class's doAction. Installs that need second-phase state-change work therefore never run it. That phase needs a reachable entry point that behaves like the first.

Today the existing state-change method lazily fills m_oCompContext from m_myCompInstall.getContext() when it is null. It then builds a fresh CompInstallPhase1 with that context and this object, and calls stateChangeActions on it. A fresh instance per call means static settings such as s_installType are read again each time. Nothing does the same for CompInstallPhase2, so its state-change steps have no way in that calls back to doAction here.

I'll add a parallel public method for phase 2. It repeats the same lazy context lookup, constructs a new CompInstallPhase2(m_oCompContext, this) per call, and declares the same exceptions. I'm keeping it separate rather than parameterising the phase-1 method, so existing callers keep their signature and behaviour. The class comment needs updating to name both phases. Whatever invokes the phase-2 step, probably the installer's action metadata, still needs a look. A test should drive a component through the start program and confirm that phase-2 state-change work actually runs.